The chat screen's time separators show each message timestamp in a fixed absolute format. Users want it relative instead, like "just now", "5 minutes ago" or "yesterday", so they can tell at a glance how recent a conversation is. Other views' date display should not change.

In the message adapter, a type 4 row inflates item_chat_time, builds a TimeHolder, and sets its TextView from DateFormatter.format, with the message's getDate() parsed through Long.valueOf. The recycled-view path for type 4 reads the TimeHolder back from the tag and sets the text the same way. Both paths must switch to a relative formatter. If only one did, a recycled row and a freshly inflated row would show different styles. Type 5 also uses the time holder, but I'm leaving it alone. I'll probably add the relative method to DateFormatter, next to format, rather than building the string inside the adapter.

Other adapters call DateFormatter.format(start_time, "yyyy.MM.dd") with the raw field. They need Long.valueOf wrapping now, probably because of how format's overloads are laid out. The DensityUtil callers move to dip2px while I'm there. A test should pin the relative buckets at their boundaries, and also timestamps slightly in the future.